PushRegisterRequest still uses its own names for the request hooks and callback methods, so it no longer fits the shared Request base class and RequestCallback that the other requests (B2 login, transfer, speed-test report) now follow. Its methods do not override the base's abstract ones, and it calls callback methods that the callback interface probably no longer offers. Bring push registration onto the common contract, so it builds and behaves like its siblings. Its debug log should also stop printing an ID that the request body does not carry.

Today PushRegisterRequest overrides buildBusiData and onRequestFailed. On success it calls callback.onSuccess with the uin, code 0, the decoded rsp.UID and false. On failure it calls callback.onFailure. The Request base class now declares getBusiData and handleResponse as abstract, plus an overridable handleError, and holds a RequestCallback. The sibling requests already report through onResult and onError with getUin(). So the old names either fail to override anything or fail to compile. The cause is plain naming drift, and the fix is to rename to the base's contract rather than add adapter methods or keep aliases in the base. Aliases would leave two vocabularies alive for the same hooks.

I'll rename onRequestFailed to handleError and buildBusiData to getBusiData. The calls become onResult(getUin(), 0, rsp.UID, false) and onError(getUin(), errorCode, errorMessage). The argument values stay exactly as they are. The null-response branch still only logs and makes no callback. The empty-encode fallback to a placeholder byte stays untouched. I'm also dropping anonyId from the getBusiData log line. The WnsCmdPushRegisterReq being encoded takes xiaomiId and huaweiId but not anonyId, so logging it suggests it is sent when it isn't. I'll keep the "buildBusiData" wording in the message text so existing log searches still match.

Other Request subclasses that aren't converted yet probably need the same treatment, and any RequestCallback implementers that push registration reaches still need a look. A test should check three things. A successful decode calls onResult with the request's uin, code 0, the response UID and false. A failure calls onError with the same code and message. getBusiData never returns an empty array.